When a sale with a fractional discount is booked, the booking sends the discount and the net amount cut down to whole rupees, so a 9.50 discount goes out as 9. The paise are lost and the booked totals stop matching the bill. Both amounts should keep their paise.

In PaymentActionClickListener the booking JSON sets "OverallDiscSales" to (int) discount and "NetAmount" to (int) netAmount. The comment above those calls says this outright: the fraction is dropped, so 99.75 becomes 99. The neighbouring fields (BillAmount, TaxAmount) are already sent as two-decimal doubles, so these two casts are the odd ones out. The cause is the casts alone. One option is to run both values through the same String.format("%.2f") round trip the other fields use. I'd rather put discount and netAmount in as they are and rewrite the comment to say the paise are kept. That removes the truncation without adding new rounding. Whether the values ever need rounding before they go out probably deserves a look, but that is a separate concern.

A test should book a split payment after a 9.50 discount on a 100 sale. It should assert NetAmount is 90.5 and OverallDiscSales is 9.5 as doubles, not read them back with getAsInt. The second split part then becomes 50 instead of 59.50.